The beacon items grid reads nearby beacons from two separate structures in the beacon service controller, an id list and a distance map, which it has to cast and keep in step. The controller now keeps beacons and their distances together in one place, so the grid should read ids and distances from there. The grid screens should also call the node-preparation helper by its clearer new name.

Right now the grid builds its item list by walking BeaconServiceController.registeredBeaconIds, cast to List<String>. For each item id a beacon lists, it puts a distance into poiDistance, taken from beaconDistances with a cast to Double. Because the ids and the distances live in separate structures, a beacon could be registered with no distance and yield a null, and the list cast is unchecked. With the controller now holding a single keyed registry, which is probably a map from beacon id to distance, I iterate its keySet and fetch the distance with registry.get(beaconId). Both casts go away, and the ids and distances always come from the same entries. A beacon id can also no longer appear twice.

One subtlety is ordering. The existing comment says that when several beacons list the same item, the last beacon iterated wins. Iteration order now follows the map's key order rather than the old list order, so which distance wins may differ, and I should check what kind of map the registry is. The same change renames prepareNode to setNodeBackgroundParams. Its click-handler call here has to follow, as does the matching one in HotelInfoSearchItemsGridActivity. A test should check that each item gets its beacon's distance and that items shared between beacons still get a single entry in poiDistance.